TicketOptionViewModel has no Hilt wiring. It takes two bare Scheduler arguments, so the IO and main-thread schedulers cannot be told apart when it is injected. It should be provided by Hilt like the other ticketing view models, with each scheduler clearly identified. Then the screen can obtain it without hand-written construction.

Today TicketOptionViewModel is a plain class. Its constructor takes ioScheduler and mainScheduler, both of type Scheduler, followed by ticketingSdk, Lazy<LoginManager>, Lazy<UserManager> and further arguments. Because both schedulers have the same type, Dagger cannot bind them without qualifiers, and nothing marks the class as a Hilt view model. I will add @HiltViewModel and an @Inject constructor, and put @SchedulerIo and @SchedulerMain on the two scheduler parameters. The other view models in this move get the same treatment, so the qualifier names stay consistent across them. Relying on parameter order alone would be fragile here, because some classes list the main scheduler first and others list the IO scheduler first.

The remaining constructor parameters must also be bindable. That includes the Lazy wrappers, and whether they are Dagger's Lazy or a different type still needs a look. TicketOptionActivity does not yet tag its injected schedulers with the same qualifiers. Any factory or manual construction of this view model probably has to go, so the activity can obtain it from Hilt. A test or build check should confirm that ioScheduler receives the IO binding and mainScheduler the main binding, not the other way round.